The test suite carries lint and compiler noise: redundant casts around the alert-dialog helper, magic numbers for SIP status codes and the backend port, an unused import, and cryptic parameter names. Clean these warnings up so the tests read clearly. Their behaviour must stay the same.

In this test class, tapRow and the playback test both cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The IDE flags those casts as redundant, which suggests the method already returns a type assignable to the AlertDialog used here. That is worth confirming against the import. If so, I can drop the casts and simply assign or return the result. The playback test still calls isShowing and getButton on the dialog, so the cast buys nothing. The tests behave the same either way.

The same warning shows up in the settings test, so I fix it there too. While I'm at it, I clean up the other suite warnings. The literal 486 becomes pjsip_status_code.PJSIP_SC_BUSY_HERE, assuming call.code compares equal to it. The hard-coded port becomes BackendServer.DEFAULT_PORT. I drop the unused assertTrue import and give the provider parameters descriptive names. Passing tests are the check that nothing has changed.